The frame grid and the sticker grid sometimes fall out of step with their adapters. A page can arrive while the main thread is busy, and then the grid's count no longer matches the list behind it. Separately, un-favouriting a frame does not really remove it, so it cannot be favourited again properly. Both should behave reliably, and tests should cover them.

In GetImagesFromSub_Category the worker thread calls _feed.addAll(page) itself and only then posts updateRunnable. The list the grid reads therefore grows off the UI thread, before the grid is told. If the main thread is busy, the GridView can see more items than it was notified about. GridFrag does the same with alv.add(imageView) from its loader. My plan is to move each mutation onto the UI thread right before the notify. In the fragment I will post a runnable that adds the captured page and then runs updateRunnable. In GridFrag I will wrap the add in runOnUiThread. GridFrag's Volley error listener also calls getActivity().finish() unguarded. An answer that arrives after the screen is gone would crash there, so I will null-check it.

FavDatabaseHelper.makeUnFav only sets STATUS to 'NO', and getStatus filters on GRIDIMAGE instead of IMAGEID. I will treat row existence as the favourite state: un-favouriting deletes the row, and getStatus returns 'YES' when a row exists for the IMAGEID. In this file I will add two tests. The first opens the category, sleeps while a page loads, and asserts that the grid's count equals its adapter's count. The second favourites frame_1_0, un-favourites it, and checks three things: the status is empty, the count is 0, and re-adding stores the coordinates again.